When the Analytics connector becomes available, Crashlytics should start receiving Firebase Analytics events and breadcrumbs. Today the handler for that moment is written against the project's own look-alike connector, logger and listener classes instead of the Firebase Analytics and Crashlytics library types. The object the provider returns is probably the library's connector, so the hookup fails or never lines up with the rest of Crashlytics. Wire it to the real Firebase types so registration under "clx", with the fallback to "crash", actually works, and keep the locking and logging behaviour unchanged.

The handler casts the deferred target to AnalyticsDeferredProxy and logs through CrashlyticsLogger.DEFAULT. It casts provider.get() to analytics.AnalyticsConnector, wraps it in an analyticslog.AnalyticsEventLogger, and registers a crashlytics.AnalyticsListenerHolder under "clx". If that returns null, it tries "crash" and, if that succeeds, warns that a newer Analytics SDK is available. On success it builds a CrashlyticsHelper and a listeners.ListenerAdapter. Then, under the bridge lock, it copies the existing breadcrumb handlers into the helper and sets both receivers on the listener holder and on the bridge.

The problem is the types. Apart from AnalyticsDeferredProxy, every one of those classes comes from a local package rather than from Firebase. The connector that the Firebase provider hands out is very likely com.google.firebase.analytics.connector.AnalyticsConnector, so the cast to the local type would probably throw, or at best talk to an API the SDK never calls. The listener also has to be something the real connector accepts through registerAnalyticsConnectorListener, which returns an AnalyticsConnectorHandle. The surrounding code already imports com.google.firebase.crashlytics.AnalyticsDeferredProxy, so the Crashlytics side is on the library types and only this method lags behind.

I could keep the local classes and add adapters between them and the SDK types. That would mean two parallel hierarchies to keep in sync, and the casts would still be wrong. I'd rather use the library types directly. Logger.getLogger() with d and w replaces CrashlyticsLogger. CrashlyticsOriginAnalyticsEventLogger replaces the plain event logger. BlockingAnalyticsEventLogger wraps it in place of ListenerAdapter, and CrashlyticsAnalyticsListener replaces the holder. The listener's fields become breadcrumbEventReceiver and crashlyticsOriginEventReceiver, and the bridge's logger field is analyticsEventLogger. I still need to check that those field names and their visibility match what AnalyticsDeferredProxy and CrashlyticsAnalyticsListener really expose. I also need to confirm that the receiver types fit: CrashlyticsHelper as the breadcrumb receiver and the blocking logger as the origin receiver.

The control flow stays exactly as it is. If the "clx" registration returns null, the debug message is logged only when Log.isLoggable("FirebaseCrashlytics", 3) holds, and the "crash" origin is tried next. If that succeeds, the update warning is logged. If both return null, the bridge keeps its current receivers and a warning says a listener is already registered. The synchronized block must still copy breadcrumbHandlerList and swap both receivers together. That way no listener added under the lock is lost, and no caller sees one receiver replaced without the other. The unchecked cast of breadcrumbHandlerList to ArrayList<BreadcrumbHandler> stays as it is.

Other code moves with this. Files in the analytics package, such as EventRegistrar, now take their AnalyticsConnector from the Firebase connector package, and its bridge field is typed as AnalyticsConnector.AnalyticsConnectorListener. So the local analytics.AnalyticsConnector is probably on its way out. Once nothing references the old local classes, they can probably be deleted, but I need to search for remaining users of CrashlyticsLogger, AnalyticsListenerHolder, ListenerAdapter and the local event logger first.

A test should use a fake Firebase AnalyticsConnector. In the first case it returns a handle for "clx", and afterwards the listener's two receivers and the bridge's breadcrumbSource and analyticsEventLogger should all point to the same new instances. In the second case it returns null for "clx" and a handle for "crash"; registration should then fall back and succeed. In the third case it returns null for both, and the bridge should keep its prior receivers. Breadcrumb handlers already present on the bridge should end up registered with the new CrashlyticsHelper.